The subject-info endpoint's response is read as a plain subject. That drops what a subject page needs: the subject type, product groups, and, for ad subjects, the banners, the ad title and ad block, the tags and the share info. The ad subject screen cannot render from this call. The API should give back the full subject page data.

Right now `getSubjectInfoSps` in `SpDataApi` is typed as `BaseBeanV2<SubjectInfo?>`. `SubjectInfo` only carries the base subject fields, so anything else the endpoint returns for the page is thrown away at deserialization. The ad detail activity expects a `SubjectDetail` carrying `share`, banners, ads and groups. I don't want to widen `SubjectInfo` itself, because it is also used for list items and group entries. Instead I'll add a `SubjectDetail` in a `subject` package that extends `SubjectInfo` with those fields, and type only this endpoint's response with it.

Every field on it is nullable, so a normal (non-"ad") subject simply leaves the ad fields null. Callers have to follow the type change. `ApiSpDataManagerKt.getSubjectInfo` and `getSpSubject` move to `SubjectDetail`. The activity calls `getSpSubject`. The Java adapter's old `model.SubjectDetail` import probably needs pointing at the new package, and any other callers still need a look. A test should parse a sample ad-subject response and check that banners, ads, `adTitle`, group and share come through, and that a plain subject still parses.